Kaede Kayano's idle wandering is registered at the highest priority in her goal list, ahead of looking around, swimming and melee attack. She should wander only when she has nothing more important to do, so she fights and stays afloat properly. Several other mobs have the same problem.

Right now the entity's func_184651_r puts EntityAIWanderAvoidWater into field_70714_bg at priority 1. In that list a lower number means higher priority, so wandering ranks above EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 4. That ordering is backwards. An idle goal should sit below combat and survival goals, or it can compete with them wherever their mutex bits conflict. My fix is to move the wander task to priority 5, just past melee at 4. I keep every other task where it is because renumbering the whole list would be churn, and 5 already puts wander last among the goals shown here. The hurt-by-target task goes into the separate target list, so it does not matter here. I should check that nothing else in this entity's goal list already uses 5.

The same change is needed in the other mobs that register wander at 1. I pick the number in each file to land after its own last goal. Any comment that describes wander as ranked above melee has to change too. A test should confirm that Kaede engages a nearby target, instead of ambling off, while a wander is in progress.